Every call that hands work to an installed replacement wraps its arguments in a hand-built array, as in the constructor and onPreDraw of MatrixImageView$1. This is noisy and hard to read, and it differs from how the same dispatch is meant to be called elsewhere. I want these call sites to pass their arguments directly. Behaviour when a replacement is installed or absent must not change.

Right now MatrixImageView$1 builds an Object[] by hand for each _access$dispatch call. The constructor passes null, the outer MatrixImageView and an empty Object[]. onPreDraw passes just this, then unboxes the Boolean result and returns it, which skips the local body. The same pattern repeats in WebPageActivity$1, Utils, VideoPlayerActivity$3 and AlbumViewPager$1, so I'm changing them all together. This only works if _access$dispatch takes a variable argument list, so I still need to check its declaration in the dispatch interface.

With varargs the compiler builds the same array, so the dispatched values and their order stay the same. The risky cases are calls with a single argument that is already an Object[] or a bare null. Those would be spread out or passed through as the array rather than wrapped. The init$body call deliberately passes bodyArgs as the whole argument array, so it should keep working. In this file's constructor the null sits among three arguments, so it becomes a normal element. A test should check that, with a replacement installed, onPreDraw returns the replacement's Boolean and skips the local body. It should also check that the constructor's init$args dispatch still receives three separate elements.